The three device subscriptions (onAddAcid, onAddLoc, onAddMsg) expose their payload under the odd name Data2. In OnAddAcidSubscription it is worse: there is a Data class and a Data2 subclass that adds only a getter. Callers should use one plain payload type, named the same way in every subscription, so the API reads consistently.

OnAddAcidSubscription currently implements Subscription<Data2>, and wrapData builds a Data2 from the onAddAcid object, or passes null when that object is missing. Data2 extends Data, just forwards its constructor, and adds getOnAddAcid(). Data holds the field and the onAddAcid() accessor. The message and location subscriptions have a single final Data2 class. I want Data everywhere. For the acid class, I could drop Data and keep Data2, but Data is the plainer name and the one the other two are moving to. So I am folding getOnAddAcid() into Data and deleting the subclass. Data then carries both onAddAcid() and getOnAddAcid().

Keeping getOnAddAcid() matters for Kotlin. SubscribeSpeechForTrialCallback reads response.data?.onAddAcid?.acid, which probably resolves through that getter. Every reference to Data2 has to move to Data as well. That covers the return types in AppSyncRepository, the call fields and callback types in MessageViewModel, and the callback's type parameter. A test should check two things. First, wrapData returns a Data whose onAddAcid() is null when the key is absent. Second, it returns did and acid when the key is present, and both accessors give the same object.